Logging calls in the proxy pass bare numbers as the severity: 1 for failures, 4 for routine notices, 8 for low-level diagnostics. Someone reading a call like `MuseProxy.log(8, ...)` cannot tell what severity it means without looking up the logging library, and a wrong digit is easy to miss in review. We want every such call, starting with the Tiny URL configuration class and the other server components, to state its severity by name from the shared logging library. What each call logs, and the level it logs at, should not change.

In the Tiny URL configuration class, every call to `MuseProxy.log` passes an integer literal as its first argument. Three values appear. A value of 4 goes with informational messages: the `TINY_URLS_DIRECTORY` or `TINY_URLS_TIMEOUT` property changed, the configuration file saved, the MBean registered. A value of 1 goes with failures: the backup file could not be created, the configuration file could not be saved or restored. A value of 8 goes with low-level details: stack traces or messages from closing streams, or a backup file that could not be deleted. The same pattern runs through the server IP statistics configuration, `ServersManager` and the authentication token filter factory, so this is a codebase-wide habit, not a quirk of one class.

The code works, but it is hard to read and easy to get wrong. The numbers only make sense if you already know the logging library's level scheme. A typo such as 4 instead of 1 would quietly demote an error to a notice, and nothing in the call would look wrong. The logging library, `com.soldetix.ice.util.log.ICELog`, already exposes named level constants, so the names exist and are just not used here.

I'll import `ICELog` and replace each literal with its constant: 1 becomes `ERROR`, 4 becomes `NOTICE`, 8 becomes `DEBUG`. I could instead define private constants in each class, or a proxy-wide constants holder. That would duplicate what the library already owns and could drift from it if the library ever renumbers its levels. Referring to `ICELog` directly keeps one source of truth, and every caller then follows the library automatically.

The main risk is changing behaviour by accident. The swap is only neutral if `ICELog.ERROR`, `ICELog.NOTICE` and `ICELog.DEBUG` really equal 1, 4 and 8. I still need to confirm that in the library before relying on it, since a mismatch would shift messages in or out of the configured log threshold. I also have to get each mapping right call by call, especially where a message's wording might suggest a different severity. One example is the failed backup delete, which is logged at the debug level even though it sounds like a problem. I keep those levels exactly as they are, because changing severities is a separate decision. Message text, the `this` argument and the surrounding control flow all stay as they are.

This is not confined to one file. The statistics configuration, `ServersManager` and `MuseProxyAuthenticationToken` get the same treatment, and probably other classes that call `MuseProxy.log` with literals. Before I finish, I'll search the project for `MuseProxy.log(` followed by a digit so no literal is left behind. Any value other than 1, 4 or 8 will need its matching constant checked in `ICELog`.

There is little new logic to test. Ideally a small test asserts that `ICELog.ERROR`, `ICELog.NOTICE` and `ICELog.DEBUG` equal 1, 4 and 8, which fixes the assumption this change rests on. Beyond that, existing tests that filter or capture log output at a given threshold should pass unchanged. For this class, a save that fails should still produce an error-level entry and then the runtime exception, and a successful save should still produce the notice-level message.